In the lookup card, typing a word should highlight that word's row in the list, and only that row. Today the highlight is unreliable. When the word found lies beyond the rows on screen, the list scrolls to it, but the row often ends up unmarked. After a second lookup, the row marked by the first can stay highlighted next to the new one. Users rely on the highlight to see which entry matched, so a missing or doubled mark is misleading. Each lookup should leave exactly the found word's row marked, wherever it sits in the list.

Right now `b(String)` in `LookupCard` computes the nearest position with `g.nearest`. It then walks the list's current children right away, looking for a `ViewHolderList` whose position matches. It posts a `LookupCardResultRunnable` with whatever it finds, or with false and null. If the list still has to scroll to the word, the matching row is not laid out at that moment, so nothing gets marked. Earlier marks are cleared only in the adapter, when a row is rebound to a position other than `selection`. A row that stays on screen and is never rebound therefore keeps its old highlight.

I'll remember the wanted position in a field, and clear the mark on every visible row at the start of a lookup. Then I'll try to mark right away, and try again from an `OnScrollListener.onScroll` callback, which fires once the list has laid out rows after moving. After a successful mark I reset the field to -1 so later scrolls don't re-mark it. An empty or blank query sets it to -1 and leaves everything unmarked. I could retry with a delayed post instead, but that is timing-dependent, while the scroll callback is tied to layout itself. For the reset, `ViewHolderList` gets an `unmark()` next to `b()`, and the adapter uses it too, so the cleared colour is defined in one place. I should check whether `LookupCardResultRunnable` still needs its false branch now that it is posted only on success.

The test should start with the first screen of rows, asserting the last visible position is below 10. It then looks up a word far away and then a nearby one, waiting each time for the horizontal progress bar to go away. After that, every visible row must have the mark colour 0xffffe680 only at position 11 and none elsewhere. The sound button on the row for position 7 must still play its 1600 bytes.